In the masters section of the cabinet, choosing to add an existing master does nothing. The navigator method for this action is empty, so no screen opens. It should open the add-existing-master screen, and Back should return the user to where they were.

The navigator already exposes setAddExistMasterFragment, but the body is empty. Whatever triggers it, probably the masters screen, gets no visible response. The other cabinet destinations each map to a fragment, and AddExistMasterFragment lives in the masters.addmaster package. So the fix is to import it and show it through the same container the rest of NavigatorImpl uses. I use replaceFragmentWithBackStack on R.id.container with AddExistMasterFragment.newInstance(). The back-stack variant is the right one because this is a sub-screen entered from the masters list, and the user expects Back to return to that list rather than leave the cabinet. I still need to check that AddExistMasterFragment really has a no-argument newInstance factory.

Nothing else in this class has to change. A test should check that calling setAddExistMasterFragment puts an AddExistMasterFragment in R.id.container. It should also check that pressing Back afterwards restores the previous fragment.